Reading and saving the browser and viewer settings on Windows breaks in common cases. If the registry command for the browser ends exactly in ".exe", with no closing quote or argument after it, the lookup throws instead of returning the path. A browser registered with a ".Exe" extension is never recognised. A viewer installed under a folder with spaces, such as Program Files, has its path cut at the last space. Saving a browser or viewer choice fails outright when the native registry library is missing. Each case should give back or keep the user's real choice.

The browser lookup reads a shell command string from the registry and trims it just past the executable. For each case variant of ".exe" it calls indexOf and, on a hit, returns substring(0, indexExe+5). The extra character is meant to keep the closing quote of a quoted path. When the command is a bare path ending in ".exe", indexExe+4 already equals the length, so indexExe+5 is one past the end and substring throws StringIndexOutOfBoundsException. The lookup fails exactly when the registry value is simplest. Capping the end at result.length() with Math.min fixes this in every branch. A quoted or argument-bearing command still keeps its one extra character, and a bare path is kept whole. I'm updating the comment above the checks to say so.

While going through those branches I see that ".eXE" is tested twice and ".Exe" is never tested. A value written as ".Exe" falls through every check and comes back untrimmed, arguments included. I'm changing the second ".eXE" check to ".Exe". I could replace the whole chain with one case-insensitive search, but the comment says the variants are tried in order and the first match wins. A lowercase search would change which match wins when a string has several spellings. So I keep the chain and fix only the wrong entry and the bound.

The viewer lookup drops everything after the last space, on the assumption that what follows is an argument like "%1". A plain path such as one under "Program Files" with no argument loses its tail and points at a folder that doesn't exist. If the value ends in ".exe" (compared in lowercase), there is nothing after the executable to strip. So I skip the cut in that case and keep trimming otherwise, which still turns "v.exe \"%1\"" into "v.exe".

setBrowser and setViewer call the native setValue whenever isUnix() is false. If the native library did not load, that call throws UnsatisfiedLinkError. The exception propagates before the Preferences value is written, so the user's choice is lost entirely. I'm catching UnsatisfiedLinkError around only the setValue call, and the preference write below it still runs. getBrowser reads the shell command key rather than the ENCORE value anyway, so the preference is the copy that matters as a fallback. A global "library loaded" flag would also work, but catching at the two call sites keeps the change local. It also doesn't depend on how loading is handled elsewhere. I'm catching only the link error, not every Throwable, so real registry failures still surface.

The same pass over display code elsewhere (null city or zip values showing as text in a customizer) is separate. It doesn't affect this file.

Tests should cover these cases. A browser command that ends exactly in ".exe" comes back whole. A quoted command with "-url \"%1\"" still comes back with its closing quote. A ".Exe" value is trimmed. A viewer path with spaces that ends in ".exe" is unchanged, and one followed by "\"%1\"" is trimmed at the last space. With the native library unavailable, setBrowser and setViewer return normally and the preference holds the new value. The registry reads are native, so the trimming probably needs to be testable against plain strings.